The feed view holder that handles text items imports several conversation classes under local aliases. These include the view holder base, whose alias is FeedItemBindState, and the resend, delete, delete-failed and edit events. The aliases are misleading. FeedItemBindState is not a bind state at all, and aliased names like ResendItemEvent and DeleteItemEvent hide which event class is actually posted to the event bus. That makes the code hard to search and easy to misread. The code should refer to these classes by their real names, and what the holder does at runtime should stay exactly the same.

Right now the text item view holder imports five classes from the unnamed package with `as` aliases. BaseConversationViewHolder becomes FeedItemBindState. DeleteConversationItemRequest becomes DeleteItemEvent. ConversationItemDeleteFailedEvent becomes DeleteFailedItemEvent. EditConversationItemEvent becomes EditItemEvent, and ConversationItemResentEvent becomes ResendItemEvent. The bind override takes a FeedItemBindState.FeedItemHolderListener. The action handlers build the aliased events from currentItem's conversationId and itemId, and the edit event also gets parentItem. Each event is logged and then posted through eventBus.get().

The problem is naming, not behaviour. FeedItemBindState suggests a state object when it is really the base view holder type that declares the listener interface. DeleteItemEvent hides the fact that the real class is a request type, DeleteConversationItemRequest. Anyone grepping for ConversationItemResentEvent to find who posts it will find only the import line in this file, not the place where it is posted. A reader also has to keep checking the import block to know which class is meant.

I'll drop the aliases and use the real class names at each use site. That covers the bind signature's listener type and the four event constructions in the resend, delete-unsent, edit and delete handlers. I could instead rename the aliases to something more accurate, but any alias still leaves a gap between the name at the call site and the declared type. Plain imports are the simplest fix. A Kotlin import alias is purely a compile-time name, so the constructor arguments, the logEvent calls and the posts stay exactly as they are.

One edge case to check is whether the real names clash with anything else imported or declared in this file. A clash would be a reason to keep an alias, so I need to confirm these names are free here. The same aliasing habit shows up elsewhere. For example, the guest feed fragment imports ConversationUpdateListener as ConversationLoadedCallback, and that should get the same cleanup so the codebase is consistent. Other files probably use the same aliases too and need a look. No behavioural test is really needed beyond a successful compile. Still, it is worth checking that any existing tests of these handlers still see the same event classes posted with the same ids, and with parentItem for edits.